The connection auth code uses misleading names. The field that holds the selected LockDevice is called `config`, and the auth thread stores the lock's CN under the name `userId`. Someone reading the challenge-response step could easily think a user identifier is involved, and a comment is needed just to correct that impression. I want these names to say what they actually hold: the lock device and the lock CN. Behaviour must stay exactly the same; this is only about making the code readable and harder to misuse.

When the auth flow starts, it takes the selected device from the client manager and keeps it in a field named `config`. It then builds an `AuthThread` from `config.lockCn` and the connection's remote name. Inside the thread that CN lives in a field named `userId`. It is passed to the password sender's `hashPassword` when the thread answers an "auth-challenge". The comment there even says that `userId` is really the lock CN. Nothing is wrong at runtime. The names are just wrong, and a comment that excuses a bad name is the cue to fix the name instead.

I'll rename the field to `device`, since it holds a `LockDevice`. I'll also rename the thread's constructor parameter and field to `lockCn`, which matches the `lockCn` property it is read from. Once the variable says what it holds, the comment can shrink to just "the stored secret for the lock CN". I prefer this over keeping the names and adding more comments, because the comment would drift again the next time someone touches it. The other files in this pass have similar tidy-ups, such as generic types and loop forms, so this fits in.

`device` is private, so its uses are limited to this class. `AuthThread.userId` has no access modifier, though, so other classes in the package could read it. I still need to search the package for `.userId` on an `AuthThread` before renaming. No test should need to change. The existing auth tests should still pass, and a useful check is that the thread is built with the selected device's `lockCn`.